When the exit dialog is built, it asks for a native ad twice. The second request ignores the earlier decision to hide the ad area, and its callback dismisses the progress dialog and shows the exit dialog again. The exit dialog should load at most one ad and be shown once.

In the exit-dialog setup, code just before this block decides about ads. On one path it sets linearAds to GONE and needLoadAds to false. After that, a second block checks only adsAssistants.isShowNativeAds(). If that is true, it finds layout_native in the dialog and calls loadNativeAds again. Its ActionClickItem callback dismisses progressDialog, sets it to null and calls dialog.show(). So even after the ad area was hidden, a fresh ad can be loaded into it. The exit dialog can also be shown a second time, and the progress dialog dismissed from a path that did not open it. The earlier logic probably already handles the ad request and the show, so this second block is redundant.

I am removing the whole block, including its else branch that hides linearAds. I am not trying to gate it on needLoadAds. Keeping two requests would still leave two callbacks racing to show the dialog. I still need to check that the remaining path shows the dialog and dismisses the progress dialog in every branch, including when native ads are off. A test should open the exit flow and confirm there is a single native-ad load and a single shown exit dialog.